In the post editor, two activity fields have misleading names. `progressHelper` holds the formatted `SpanTextBuilder` result that feeds the content box and the per-platform character counters. `uploadHelper` is the `TextFormatter` that produces it. Anyone reading the text-watcher logic is misled. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now `PostEditActivity` declares `progressHelper` as a `SpanTextBuilder` and `uploadHelper` as a `TextFormatter`. Neither has anything to do with progress or uploads. In `PostTextWatcher.onTextChanged`, `uploadHelper` is lazily created and its `format(s, true)` output is stored in `progressHelper`. That output is pushed into `et_content`. In `afterTextChanged`, `progressHelper.count` drives the counters, for example the Facebook one computed as 63206 minus the count. I will rename them to `formattedText` and `textFormatter`, which match their types and use. Leaving them as they are, or only adding a comment, would keep misleading callers.

Because these are public fields, every reference has to move together. That includes the watcher's lazy init, the null guard in `afterTextChanged`, the `setText` call and the count read. Other references in the activity or elsewhere still need a project-wide search. Logic is untouched, so a test should only confirm that the counters and formatted text still behave identically after typing.